The view binding classes in the common module's databinding package do not use the real AndroidX view binding library. Some import ViewBinding and ViewFinder from a bare viewbinding package. Others implement an interface called a_2, look views up through b_2.a, and take IDs and layouts from R$id and R$layout. None of this matches what the AndroidX view binding library provides. The classes should implement the standard ViewBinding interface, use the library's child-view lookup, and reference resources through the normal R class. The bindings should then match the AndroidX API and resolve against the real dependency.

ViewSubscriptionHeaderNewBackSchoolSaleBinding implements ViewBinding from a package named just viewbinding. Its bind method runs through a labeled missingId block. Each child (hour_tv, iv_image, min_tv, second_tv, tv_first_month_tip, tv_limit_tip, tv_sale_price) is looked up in order with ViewFinder.findChildViewById, and the first null breaks out of the block. That control flow is sound. The problem is the dependency: ViewBinding and the lookup helper should come from androidx.viewbinding, where the helper class is ViewBindings. Sibling classes are in the same state. ViewSubscriptionHeaderNormalBinding and ViewFreeIntroduceItemBinding use the same viewbinding imports. ViewSubscriptionHeaderBackSchoolSaleBinding goes further off, with a_2, b_2.a, and R$id/R$layout in place of R.id/R.layout.

I am only changing the imports and the lookup call, not the lookup logic. Each call keeps the same rootView and id arguments. The labeled block, the lookup order and the null checks all stay as they are. Tightening the checks or merging the lookups would change when a binding fails and which ID gets named in the error, and that is not the goal here. I also leave the nested ViewSubscriptionHeaderTipBinding.bind calls in the normal header alone. Those children are typed as plain View on purpose.

This file needs only the two imports and the seven calls changed. It already uses R.id, which I still need to confirm resolves correctly. The other bindings in the package need the same swap, and the back-school one also needs its R references switched. The module's build file probably has to declare the AndroidX view binding dependency, or enable view binding, which I still need to check. Afterwards, every binding class should compile against androidx.viewbinding. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a missing ID still fails naming that ID.